The reading-list entity is still called `ReadItLater`, and code across the app casts to that name. The entity is being renamed to `ReadingItem`. Every place that treats reading-list items as the old type has to follow, including id lookup in the reading list, so the project compiles and selection keeps working.

In this lookup class, the default branches handle the reading list. One walks `ReadingListFragment`'s view-model `state.items` to find the index whose `id` matches `targetId`. It returns -1 when nothing matches. The other takes the item at a position and returns its `id` boxed as a Long, or null when there is no item there. Both cast the elements to `ReadItLater`. Once the entity type is `ReadingItem`, those casts stop compiling, or would fail at runtime if a stale class lingered. So the only needed change here is the type in the cast and in the loop variable. The `id` field keeps its name, and the other call sites read `item.id` the same way, so the comparison and the boxing stay as they are.

I am not adding a type check or a fallback. The list only ever holds reading-list entities, and a cast failure would point to a real bug worth seeing. The same rename runs through other code: the fragment's selection handling, where `ReadItLater.copy` becomes `ReadingItem.withRead`, plus the DAO adapters, the diff callback, the repository and the query coroutine. Those need a look too, and probably a project-wide search for any leftover `ReadItLater` references. A test should pin down that key-to-position and position-to-key round-trip for a list of `ReadingItem`s. It should also cover -1 for an unknown id and null for an out-of-range position.